The barn-and-pen job tests drive the app with raw performClick calls, which skip whatever a real user tap goes through and leave main-looper idling to each call site. The barn-creation walkthrough also no longer matches how the wizard behaves: it moves on without adjusting the barn name, the room name or the barn count. The tests should tap the way a user does, using the project's shared tap helper everywhere. The barn-creation test should take the steps a person would take to add a second barn next to the existing one.

Today the test class mixes two ways of pressing views. The private tap(Activity, int) helper calls performClick and then idles the main looper. Other places call performClick directly on the settings button, configureBarnFab, penTagsCard, addTag, and on the finisher room type and "no individual pens" choices. Direct performClick fires the listener even when the view would not take a real touch, and the inline calls never idle the looper. So those calls test less than a user would actually do, and they do not behave the same way as the rest of the class.

The project already has UserTap.tap, which is presumably meant to press a view the way a user would and settle the looper afterwards. I want every press in this class to go through it. The private tap helper becomes a thin wrapper that finds the view by id and hands it to UserTap.tap, and I drop its own shadowOf(Looper.getMainLooper()).idle(). The inline performClick calls become either UserTap.tap(view) or tap(create, id). I keep the small wrapper rather than inlining UserTap.tap everywhere, because the wizard walkthrough reads much better as a list of ids. One call is left alone: configuration.findViewById(R.id.barn_layout).performClick() stays as it is, so this covers most presses but not every one.

The wizard walkthrough needs more than the swap. If a tap only counts when the wizard would really accept it, then moving ahead with the defaults is probably not what a user can do at some steps. So before the first nextButton I tap barnNameIncrease, and before picking the room type I tap roomNameIncrease. Before the nextButton that follows finish I tap barnCountIncrease, because there are two barns at the location: the one that is already there and the new one. I am inferring why each step is needed from how the wizard probably checks its inputs. I need to check these ids against the fragments' layouts and confirm that each one is visible and enabled at that exact step, or the tap will do nothing and a later step will fail in a way that is hard to read.

The edge cases are mostly about order and state. The barn name and room name increases have to happen on the screens where those controls live, before leaving them. The barn count increase belongs on the count step after finish, not before it. Since UserTap.tap is assumed to idle the looper, the navigation between fragments should settle before the next findViewById. The pen tag test relies on the same settling before it sends the TAG_SCANNED broadcast.

What the tests should pin down stays the same: a user can go from settings to the barn layout, open the create wizard, land on barnLayoutAddBarnFragment, and finish one barn with one finisher room and no pens of its own. Reading a tag for a pen should store and queue it and then show the next pen. Only the way the buttons are pressed and the three added wizard taps change.